Every findViewById call across the app's activities, fragment and title bar view still carries an explicit cast to the view type. This is noise now that findViewById returns a generic type, and lint flags those casts as redundant. The lookups should drop the casts and keep behaving exactly as they do now.

Right now TitleToolBar.initView inflates title_tool_bar and fetches back_img, back_home_img and center_text with explicit casts to ImageView and TextView. The same pattern runs through AppFeatureWeb, WebActivity, MainActivity and the Top, Middle and Bottom touch activities. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I am removing them everywhere rather than suppressing the lint warning, so the codebase stays uniform.

There are edge cases. Where no target type exists, inference may not work. In MainActivity's finishUpdate the result sits inside a conditional passed to set(), so I need to check that set's parameter type still drives inference to YYWebView. TopActivity wraps the call in extra parentheses that should go too. This probably depends on a compileSdk that has the generic signature, which I should confirm. Behaviour doesn't change, so a build plus a quick smoke test of the title bar and web screens is enough.